In the spiral effect screen, the methods that fill the spiral picker and the background picker are long runs of throwaway local variables. Each entry is built into its own numbered variable, such as s1 through s22 or b1 through b16, and then added to the list on the next line. The numbering already skips s12, which makes it look as if an entry is missing when it is not. I want these list-building methods to read as a plain sequence of entries. Nothing visible should change: the same items, in the same order, with the same default selection.

Right now prepareSpiralData builds a SpiralModel per entry and stores each in a local variable named s1, s2 and so on, then calls spiralItemList.add on it. The first entry uses "block.webp" as its first argument and "a.webp" for the other two, with the flag true. The remaining entries run from "a.webp" through "t.webp" with the same file name repeated three times and the flag false. After the last add it calls sAdapter.notifyDataSetChanged(). prepareBackgroundData works the same way with BackgroundModel and b1 through b16. The first entry is "white.png" and "block.png" with true, followed by "1.webp" through "15.webp" with false, and then bAdapter.notifyDataSetChanged().

None of those locals is read again after its add call, so they add no value. They double the line count and invite mistakes when someone inserts or removes an entry. The gap at s12 shows that: a reader counting variables would expect twenty-two spiral entries, but there are twenty-one. That kind of mismatch is exactly why I want the temporaries gone.

I'm going to pass each constructor call straight into add, so every entry becomes one line. I considered two alternatives the code seems to invite. One is a loop over the letters a to t, and for the backgrounds over 1 to 15, building names with string concatenation. The other is an array of names with a loop over it. Both would shrink the methods further, but they hide the literal asset names. A grep for "k.webp" would no longer find where that asset is registered. They would also treat the special first entry, with its different first argument and true flag, differently from the rest. Keeping explicit per-entry calls keeps the data easy to scan and easy to edit by hand, and the refactor stays mechanical. I'll keep the blank line between entries as it is now, so the layout matches what's already there.

Behaviour has to stay identical. Both lists get the same number of entries, in the same order, with the same constructor arguments. Only the first entry of each list is marked true, which is probably what drives the initially selected item in each adapter. The notifyDataSetChanged calls stay where they are, after all adds, so each adapter still refreshes once. Since nothing referenced the local names, removing them cannot break other code in the method.

The same pattern appears elsewhere, and I'm tidying it in the same pass. prepareFilterData in PhotoEditorActivity has thirteen numbered FilterModel locals, and I'll inline those the same way, keeping the existing labels such as "Orignal" untouched, because changing user-visible text is out of scope. In DripPhotoEditorActivity, the temp folder path is built by concatenating "/Background Remover Pro", "/" and ".temp". I'll collapse that into the single literal "/Background Remover Pro/.temp", which gives the same string.

A test should pin down the contents of both lists after preparation. spiralItemList should have twenty-one entries, starting with the block entry flagged true and then "a.webp" through "t.webp" flagged false. backgroundItemList should have sixteen entries, starting with the white/block entry flagged true and then "1.webp" through "15.webp" flagged false. Checking order and flags together catches any accidental reordering or dropped line.